The list adapters name their position argument `i` in `getItem`, `getItemId` and `getView`, including the adapter for the switch-hosted dialog. This is terse and doesn't match the `BaseAdapter` convention. Rename it to `position` throughout so the code reads clearly, with no change in behaviour.

In SwitchHostedDialogAdapter, `getItem`, `getItemId` and `getView` take an `int i` and use it only to index `objs`, or to return it as the id. The name says nothing about the value. The other adapters across the project follow the same pattern, so I'm renaming the parameter to `position` in each of them in the same pass. That keeps them consistent with one another and with the framework's own parameter name. Parameter names aren't part of the override signature, so callers and `ListView` aren't affected.

Every use inside a method body has to follow the rename, including the `objs.get(...)` lookup at the top of `getView` in this adapter. In adapters where the parameter is `final` and captured by a click listener, or compared against `objs.size() - 1`, the captured reference and the comparison must also move to `position`. Missing one would fail to compile rather than misbehave. No new test is needed beyond a build and checking that each list still binds the same rows.